The ledger event classes in app.sync.events are written against single-letter names from com.dropbox.sync.android: a base class `c`, account type `cb`, provider `e`, and one method `a` that both records fields and submits. That makes the events hard to read and review. They should use descriptive names while sending exactly the same fields and event names as today.

Right now SuccessBindingAfterFailureEvent extends `c`. Its setAttempt stores the attempt as decimal text through `a("attempt", ...)`. It overrides two `a` overloads, one taking a `cb` account and one also taking an `e` provider. Each override records the event name "dbx_sync_service.success_binding_after_failure_event" and then calls super. The problem is that the same `a` name covers both storing a key/value pair and submitting. So at each call site it's unclear whether a line adds a field or sends the event, and it's unclear what `cb` and `e` are.

I'll move each event onto LedgerEvent, DbxAccount and LedgerProvider. Field writes become put, the one-argument send becomes submit and the provider form becomes submitTo. I'm renaming in place rather than adding a wrapper layer, so the value formatting and the ordering (name recorded before super) stay exactly as they are. Whether the library types and methods really carry these names still needs a look. Sibling events such as FailureToBindEvent, FailureToStartEvent and NumCpuCoresEvent, plus every caller of the old `a` methods, probably need the same update. A test should confirm that both submit paths record the same event name, and that setAttempt(2) yields "2".